When a comment request fails, the handler that receives the failure cannot tell which kind of request failed. Only success messages say which action they belong to. A failure message for a non-200 status or an exception arrives with nothing to tie it to its request. Also, only the connect step is bounded by a timeout, so a server that accepts the connection and then stalls can leave the task hanging indefinitely. Failure messages should identify their action type the same way success messages do, and reads should not be able to block forever.

Right now the task uses its handler to report three outcomes. A success message carries actionType in arg1. The failure paths call sendEmptyMessage with CONNECT_FAIL for a non-200 response code and REQUEST_FAIL from the catch block, so arg1 is always 0 on those. Any receiver that dispatches on arg1 to decide which UI or request the message concerns cannot route failures. The class comment even records this limitation, saying ACTIONTYPE values only travel in a success message. On the network side, setConnectTimeout(CONN_TIME_OUT) is the only bound. Once the server accepts the connection, getInputStream and the reads can block with no limit, and the AsyncTask never finishes.

I will build both failure messages with obtainMessage(what, actionType, 0) and sendToTarget, which matches the shape of the success message and keeps what unchanged, so existing switch statements on what still work. I am not creating a separate failure code per action, because that would multiply constants and break callers. I will also call setReadTimeout with the same CONN_TIME_OUT value. That puts a 10000 ms limit on each read, not on the whole transfer, and I will update the constant's comment to say so. A read timeout raises an exception, and the existing catch block turns it into REQUEST_FAIL, now tagged with actionType. The finally block still closes the streams.

Handlers elsewhere that read arg1 on failures, or that assumed it was 0, still need a look so they route failures properly. Tests should check three things. A non-200 response produces CONNECT_FAIL with arg1 equal to the task's actionType. An exception, including a bad URL or a missing params[0], produces REQUEST_FAIL with the same arg1. A server that accepts the connection and then sends nothing leads to REQUEST_FAIL instead of a hang.